Every screen that subclasses AttendanceApiTask has to handle results by overriding an oddly named hook, onPostExecute2(String), and chain to the super version. Integrators expect the usual onPostExecute(String) callback. The hook should go by that familiar name everywhere, so result handling is clearer and new screens do not trip over the unusual name.

In this activity, three anonymous AttendanceApiTask subclasses override onPostExecute2(String) and call super.onPostExecute2(result) first. Two use request code 7 and one uses 58. Each then dismisses its progress dialog; the code-58 one reaches it as this.progressDialog. The hook on AttendanceApiTask is probably being renamed to onPostExecute(String) in the same change. Once it is, every @Override of onPostExecute2 stops compiling. So I rename these three overrides and their super calls and leave the bodies alone. The same mechanical rename is needed in the other fragments, activities and the adapter that subclass the task, and possibly in files I still need to check.

One case needs care. CustomerListFragment2 also overrides onPostExecute(Object) and forwards to the String handler. After the rename, that forward has to call onPostExecute((String) result). The cast makes Java pick the String overload, so the call does not recurse into itself. If the task class is generic, I still need to confirm how the two overloads relate.

A test should check that everything compiles and that each response still reaches the renamed handler. It should also confirm the progress dialog still gets dismissed.